In a live room, the bottom-row "私信" (private message) icon does not open the room's private-message screen. The router has no destination for it, and the room test currently expects AboutActivity. Tapping it should open the room's private-message list, so viewers and anchors can reach their messages without leaving the room.

ActivityRouter maps route constants to screens in its switch. ROOMNOFRIENDMSGACTIVITY already opens RoomNoFriendMessageActivity, but ROOMPRIVATEACTIVITY has no case. A request for the room's private-message screen therefore never reaches RoomMessageActivity. EndShowTest's bottom-row table records the same gap, since it expects "私信" to open AboutActivity. The fix is to import RoomMessageActivity and add a ROOMPRIVATEACTIVITY case right after the no-friend one, calling open(RoomMessageActivity.class) and ending with a break like its neighbours. Routing through this central switch keeps the room icon consistent with how every other screen is reached, which is better than starting the activity directly from the room view.

I still need to confirm that the "私信" icon actually dispatches ROOMPRIVATEACTIVITY and that RoomMessageActivity is declared in the manifest. In EndShowTest, the "私信" entry should expect RoomMessageActivity, and the now-unused AboutActivity import goes. That test should pin down that tapping "私信" starts RoomMessageActivity.